When a view object's where clause uses a named bind variable such as :minNo and no value has been supplied for it, executing the query should fail with the framework's statement-level error, SQLStmtException. That gives callers one predictable exception type to catch instead of an arbitrary low-level failure.

A query with an unbound placeholder can't run. The question is what the caller sees when it tries. ADF-style code catches SQLStmtException around executeQuery, so the failure should arrive as that type and not as a raw JDBC or runtime exception escaping from the binding step. I still need to trace where the view object prepares and binds its statement, and check whether a missing named parameter is detected and wrapped there or leaks through unwrapped. The fix probably belongs at that boundary, so every statement-preparation failure is converted the same way and this case isn't special-cased.

The test should pin down only the exception type. It builds a fresh view object with depts("nobind"), sets the where clause to DEPTNO >= :minNo, defines no bind variable, and asserts that executeQuery throws SQLStmtException. It makes no claim about the message text or the nested cause, so those can stay free to change.